Several Java classes, BaseCommentResultEntity among them, carry a nested Companion holder with an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls the private one. This is clutter, exposes an odd public entry point and ties plain Java code to a Kotlin internal type. Each Companion should keep only its private constructor.

Right now BaseCommentResultEntity builds its static Companion field by passing a null-cast DefaultConstructorMarker to a public Companion constructor. That constructor only calls this(), so the argument does nothing. Its one effect is to make the private no-arg constructor reachable from outside, which it does not need to be. The outer class can call a private constructor of its own nested class directly, so I can build the field with new Companion() and delete the marker overload along with the now-unused DefaultConstructorMarker import. The Intrinsics import stays, because other code in the file probably still uses it.

The same pattern shows up in BaseResultEntity, KGBaseResultEntity, LoginStatusInterceptor, GenerateKtvProductionSharedViewModel, PlayerProgressImageView, PlayerListener and WorkEntity, so I'll fix them all together. I could keep the overload and mark it deprecated, but it has no caller besides each class's own static initializer, so deprecating it gains nothing. Before I remove it, I still need to search the project for other callers that pass null to Companion. A compile of the project is the main check. Beyond that, a small test should confirm that BaseCommentResultEntity.Companion is non-null and that ERROR_CODE, MSG and STATUS keep their values.